The launch test that opens the home screen and captures a screenshot doesn't match a real device. Under the test runner no device id is set, so the app's startup path that sends the push token with the device id is not exercised. The test should run with a device id present.

The `start` test points the app at the test server with `AppTestSupport.server()`. It then builds `TelaInicialActivity`, waits for `mDialog` to close and renders the decor view. A real phone always has `Settings.Secure.ANDROID_ID`, and the app reads it when it sends its push token. Under Robolectric that id may be missing, so the launch probably skips or breaks the token path. The picture would then come from a state no user ever sees.

The fix is to write a fixed id, "device-1", into `Settings.Secure` through the application's content resolver, from `RuntimeEnvironment`. This goes after the server is set up and before the activity is built, so it is in place when startup reads it. I prefer this to adding a test-only branch in the app, which would leave the real read untested. It needs the `Settings` and `RuntimeEnvironment` imports, plus a short comment on why the id matters. The test should still pass the dialog wait and produce the screenshot with the id present.